PickDispatcher is supposed to serve as the map controller: it routes touches to the picker, hands out the map engine, render factory, layer renderer and pick store, and writes the layer, tile ids, action dispatcher and adapter into the shared animation state. Today its @Override methods carry names and parameter types that do not match the controller interface. So the class cannot be used where a controller is expected, and some operations the interface requires have no implementation at all. It should fully satisfy that interface, keep its current behaviour, and let a map event listener be attached directly.

PickDispatcher marks its methods as overrides, but the names do not line up with the controller interface, which is probably MapController. That interface declares onTouch, getMarkerTag, getTileRenderer, setLayer, setValues, setTileIds, getRenderFactory, setAdapter, getTileBundle and getLayerRenderer. The class instead has dispatchGesture, getViewport, getEngine, getFactory, getRenderer, getSettings, getOrigin, getTarget, setTileSource, setOverlay and setFeatureFilter. The touch method also takes the m0_2 point from the pr package, while the interface uses the keystore one. The interface itself is off in two places. Its setLayer takes NavigationLayer and its getTileBundle returns TileBundle, but this class works with TileSource and PickStore. Those are probably the app.bridge types.

I could keep the class's old names and put an adapter in front of it. I could also bend the interface toward the class. Both would leave two vocabularies for one object. Renaming the methods to the interface's names is cheaper: onTouch, getMarkerTag, getMapEngine, getRenderFactory, getTileBundle, getLayerRenderer, getPrimaryDirHolder, getSecondaryDirHolder, setLayer, setActionDispatcher and setAdapter. Only the interface's setLayer parameter and getTileBundle return type change, to app.bridge.TileSource and app.bridge.PickStore, so the class keeps the types it already holds. The bodies stay as they are. The touch path still asks renderer.c() for a picker and, per its comment, logs and drops the gesture when there is none. The direction-holder getters still build a fresh TextUtilsHelper from the current camera on each call, and the setters still write under the state's monitor.

Two interface methods have no counterpart yet. setValues is just another name for setTileIds, so it delegates to it instead of duplicating the synchronized write. Attaching an event listener means building an ActionDispatcher from the listener's gestureHandler and mapEvent and passing it to setActionDispatcher, so it takes the same locked path. Each call creates a new dispatcher, which replaces the previous one. Everything that still calls the old names, such as dispatchGesture, getViewport or setOverlay, needs a look and must move to the new names. Any other implementer of the interface also needs checking, because setLayer and getTileBundle change their types.

A test should confirm that PickDispatcher can be assigned to the controller interface. It should check that setValues leaves the same tile ids in the state as setTileIds, and that attaching a listener installs a dispatcher carrying that listener's gesture handler and map event. It should also check that onTouch with a TAP still reaches the picker, and that a missing picker drops the gesture without throwing.